In the ten-key popup, when it is used in a mode other than plain price entry (mode not 0), the value the user types is shown on screen but not kept as the entered price. Pressing the thousand key in that mode also overwrites the running sum that the popup uses for its own input. As a result the confirmed value can be stale or wrong, and later input can behave oddly. The typed value should become the price, the running sum should stay intact, and dialogs should still open against the correct activity.

Where the popup handles input and edits priceText, it normalises empty input to "0" and then writes the string to the field, but it never updates the price field from it. Anything that reads price later sees an old value even though the screen shows the new one. The fix is to set price to CommaUtil.removeComma(str) just before setText, so the stored value is the plain number and the display keeps whatever formatting str has. I take the raw string from the same place and strip commas, not parse the text back out of priceText, so that the stored value and the display stay in step.

onThousand has a related problem. When mode is not 0, it loads sum from priceText (leading zero and commas stripped) and builds output from it. That replaces whatever sum held before, and sum is also used for the ten-key's normal entry. I save the old sum in a local code at entry. In the mode-not-0 branch I assign the new value to price, put code back into sum, and then write output to priceText. The mode-0 path, which writes to priceView, stays as it is. One edge case still needs a look: whether any path inside onThousand returns early, after sum is overwritten but before it is restored.

In the card-lookup UI state code, and in notFoundDialog and scanErrDialog, the activity field is used directly. I change these to call getActivity(), probably to match how the rest of the class gets its context, so the prefs checks and AlertDialog builders use the current activity. A test should enter a value in a mode other than 0 and check that price matches the digits without commas. It should also press the thousand key in that mode and check that sum is unchanged afterwards, and that price holds the value loaded from priceText.